The queue page in the player screen goes blank once its view is destroyed and rebuilt, for example when its fragment is detached and attached again. The queue should still be listed, and tapping a row should still play that song. Right now the user sees an empty page, because the recreated list never gets its adapter back. The test for the queue page should also cover this recreated-view case so the bug cannot return.

In PlayingListFragment, loadSongs refills the `songs` list and builds a PlayingAdapter only when `adapter` is null. After that it just notifies the existing adapter. That holds while the view lives, but the fragment instance outlives its view. When the fragment is detached and attached again, onCreateView probably inflates a new rvPlayingSongs. The `adapter` field is still set, so the new RecyclerView gets no layout manager and no adapter, and the queue shows nothing.

I could null out `adapter` in onDestroyView. The narrower fix is in loadSongs itself: rebuild when `adapter` is null or when `rvPlayingSongs.getAdapter()` is not that adapter. This handles any view recreation without depending on lifecycle callbacks. A live view still just gets notified, as before. The adapter gets a fresh layout manager each time it is set, and both are built only when needed. I'll change the doc comment from "built only once" to "once per view".

The queuePageJumps test in PlayerScreenTest needs to reproduce the recreation. After switching the pager to page 0 and idling, I find the PlayingListFragment in the support FragmentManager. I detach and reattach it with commitNow so the view is rebuilt synchronously, then idle again. The existing assertions stay the same: row 1 reads "Night Train", and tapping it plays that row. Before the fix these should fail because the list is empty.